LocalDiscountSource is hard to read because several types and helpers it depends on have opaque short names, so you can't tell at a glance what observeDiscounts returns or how the bundled discount asset is read and parsed. Give them their real library names, like the other renamed widgets, so the class reads clearly. Behaviour must stay exactly the same.

Today observeDiscounts calls loadDiscounts right away and wraps the result with m_2.r0, so the list is loaded when the method is called, not on subscription, as the comment says. When the asset fallback runs, it reads the whole InputStreamReader with n_2.c, gets a b_2 from jsonUtil.getJson(), calls a() on it, and decodes the content with b() through an f_2 wrapped around DiscountGroup.Companion.serializer(). From how they are used, these are an RxJava Observable built with just, Kotlin's TextStreamsKt.readText, a kotlinx Json instance, and an ArrayListSerializer for the list of groups. I will give them those names.

This is purely a naming change. The eager load, the call to a(), the two-argument b() decode, the charset reference ph.c_2.b and the try/catch shape all stay as they are. I don't want any behaviour to move along with the names. Because the return type of observeDiscounts now reads as Observable, the DiscountSource interface and its other implementations probably need the same rename to keep the override consistent, so I'll check them. The same kind of rename is happening in the Compose widget files. A test should check that observeDiscounts emits exactly one list equal to the parsed bundled asset when preferences hold nothing, and that the load happens at call time rather than on subscribe.